Many of the background tasks still reach the server through the old API client call and old URL constants, and they import UserBase from a package path that is out of date. They need to use the current connection utility, its post call, the ApiEndpoint URLs and the current profile package. Until then these tasks stay out of step with the rest of the networking layer.

ReloadModuleTask sends its request with CommonUtils.getApiClient(context).request. It passes ApiUrls.SYS_RELOAD_MOD_SDK.getUrl(), the literal 1 and the "pkg" field set to the package name. It tries at most three times, and it saves the ModuleControlResult only when the result is non-null and isSuccess() holds and the same user is still logged in. It also imports UserBase from usercenter.model, while the type is probably now in usercenter.profile. I am not adding a compatibility wrapper here. Every sibling task, including MakeFriendTask, McListTask and McAuditTask, moves the same way: getConnectionUtil(...).post and ApiUrls.ApiEndpoint.X.getFullUrl().

The retry loop, the null check and the same-user guard stay as they are. Only the call target and the import change. I still need to check that getFullUrl builds the same full address that getUrl gave, and that post takes the same arguments with 1 meaning the same thing. A test should check that the request goes to the SYS_RELOAD_MOD_SDK endpoint carrying "pkg", that the task retries on failure, and that it saves nothing when the login has changed.